The events marquee holder calls `ContextCompat.a(...)` to resolve its indicator colors. That name is unclear, and it does not match the public support-library API that the rest of the codebase should rely on. The indicator colors should be resolved through the documented `ContextCompat` color lookup. The build should stay stable, and the marquee should keep its current behavior.

In `EventsMarqueeHolder`, the constructor attaches a `PagerSnapHelper` and adds an `EventsItemDecoration`. The decoration takes the inactive indicator color, the active indicator color and the indicator height in pixels. Both colors come from `ContextCompat.a(itemView.getContext(), ...)`, a method whose name says nothing about what it does. A sibling holder uses `ContextCompat.c` for the same purpose, which suggests these single-letter names are not reliable API. I'll switch both calls to `ContextCompat.getColor`. It is the documented support call that takes a context and a color resource id and returns the resolved color int, which is what the decoration's arguments expect.

The same cleanup belongs in the announcements marquee holder. It also applies to `ReportPopup`, which pokes at `popupMenu.a()`, `.b` and `.e` directly. Those should become `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. Other odd-named call sites probably need a look too. The height lookup through `getDimensionPixelSize` stays as it is. A test should check that the decoration receives the two configured indicator colors and the configured height.